Several view-binding classes, including the one for the recovery screen, look up their child views through `o` on a class named `f` imported from `net.minidev.asm`. That package has nothing to do with Android views, and the name does not say what the call does, so nobody can tell what lookup these bindings actually perform. We want every binding to use the standard AndroidX view-binding child lookup. Binding behaviour should stay the same: found views get assigned, and a missing id still produces the existing missing-view error. That makes the bindings readable and cuts their tie to an unrelated library.

In the recovery binding's `bind`, the code fetches each required child inside a labelled `missingId` block. It sets `id`, calls `f.o(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. There are eleven such lookups: `btn_fw`, four guidelines, `layout_button_bottom`, `lottie`, `toolbar` and three text views. The two include containers, `layout_button_bottom` and `toolbar`, go straight into `LayoutControllerBarBinding.bind` and `LayoutSimpleToolbarBinding.bind`. The only link to `f` is the import from `net.minidev.asm`. It is unclear what `o` does beyond returning a view or null, and a view helper living in that package is the problem.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is already a dependency and no new one is needed. I could write a small local helper that wraps `findViewById`. That would bring back a project-specific name of its own, and it might not match how the AndroidX lookup searches the children of the root. Using the library call keeps these bindings in line with what view binding normally produces.

`findChildViewById` is generic over `View`, so the existing casts become redundant but stay harmless. I'll leave them in to keep the edit small. The null checks and the `break missingId` flow stay exactly as they are, so the missing-view path and its message are unchanged. A view of the wrong type under an id still throws ClassCastException at the cast rather than reaching that path, which the sibling FAQ and feedback bindings note in comments.

One edge case needs care. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I don't know whether `f.o` behaved the same way, so this needs a look. None of these ids should belong to the root, though. In the dialog binding, the root card is taken by casting `rootView` directly rather than by a lookup, so that case is already handled.

The same replacement belongs in every binding that imports `net.minidev.asm.f`. That covers the mandatory-firmware fragment (nested if/else instead of breaks, ten lookups instead of eleven), the FAQ and feedback fragments, and the success dialog. The dialog binding calls `f.o` without casts, and the generic return keeps that compiling. In each file the `net.minidev.asm.f` import goes and the `ViewBindings` import is added. Afterwards I should search the project for any remaining use of `net.minidev.asm`. If none is left, whether the library's dependency is still needed is a separate question I'll check.

Tests should inflate the recovery layout and confirm that `bind` returns a binding with every field non-null and both include bindings built. They should also check that removing one required id from a test layout still fails with the missing-view error naming that id's resource name. A layout where one id holds a view of the wrong type should still throw ClassCastException. It would also help to have a compile-level guard, or a simple grep in CI, so that `net.minidev.asm` never reappears in binding sources.